The shared UI defaults expose row and column alignments as Compose's generic Alignment.Vertical and Alignment.Horizontal values taken from Alignment.Companion. They also type the key-hash step as a plain NodeInitializer. The rest of the compiled layout code builds and holds alignments, and that key-hash step, under its own named types. Because of this, the defaults do not line up with what that code expects. I want the row, column and key-hash defaults held in those same types, with the same bias meanings (top/start and center) and the same old names still available. I also want a few clearer aliases, so callers can compare and reuse these values consistently.

Right now UiDefaults takes rowAlignment, Top, TOP and CENTER_VERTICALLY from Alignment.Companion.getTop() and getCenterVertically(). It takes columnAlignment, Start and CenterHorizontally from getStart() and getCenterHorizontally(). applyKeyHash is declared as a NodeInitializer that returns Unit.INSTANCE. The code around it now has its own alignment types. VerticalAlignment and HorizontalAlignment wrap a BiasAlignment with a bias field and compare by that bias. KeyHashApplier is an interface that extends NodeInitializer. So the defaults should be instances of those types, not the Companion singletons.

For the mapping, I build rowAlignment as VerticalAlignment(-1.0f), which is top, and CENTER_VERTICALLY as bias 0. I build columnAlignment as HorizontalAlignment(-1.0f), which is start and gets mirrored in RTL by the wrapped BiasAlignment, and CenterHorizontally as bias 0. Those biases match what Compose's own top/start/center use, so layout results should not move. The old names stay as aliases. I add rowTop, rowCenter, columnStart and columnCenter as shorter names. applyKeyHash becomes a KeyHashApplier. Since KeyHashApplier extends NodeInitializer, APPLY_KEY_HASH, ApplyKeyHash and INIT_NODE can stay typed as NodeInitializer. I add keyHashApplier as one more alias.

One edge case: the new types implement equals by bias only within their own class. A VerticalAlignment will therefore not equal Compose's BiasAlignment.Vertical for the same bias. Any code that compares these defaults against Companion values probably needs a look. The box alignments TOP_START, CENTER, linkAlignment and buttonAlignment stay on Alignment.Companion. The row and column measure-policy helpers still accept Alignment.Vertical and Alignment.Horizontal, so the new values fit them unchanged. A test should check that the bias values are -1 and 0. It should check that the aliases are identical instances, that align gives the same offsets as the Compose equivalents in both LTR and RTL, and that applyKeyHash still returns Unit.